In the auto-play list menu, choosing the first row does nothing, while every other row works. So the first entry, such as the first option of the auto-play menu, can never be picked. Every row, including the first, should reach the client's selection handling with its own index.

Right now `isVersionAtLeast63` builds one Button per entry of `clanList` and gives row i the command i. `onEvent` passes that index straight to `ClientState.onSelect`. A command of 0 dispatches nothing, so row 0 never produces an event and the first choice is silently lost. I could make the dispatch accept 0 instead, but that is shared event code. Other screens probably treat 0 as "no action", so I'd rather keep the fix inside this screen. I'll give row i the command i + 1 and subtract 1 again in `onEvent`, so `onSelect` still gets 0-based row indexes.

One thing to check: whether anything else calls this screen's `onEvent` with raw row indexes. That caller would now be off by one, and a 0 would arrive as -1. I'll also update the comment above the builder so it records the offset.

A test should open the in-game menu and choose row 0, then a row inside the group. It should check that travel actually starts and that the character passes through the expected maps.